Several job test classes each define the same private helper that presses system back on the launched activity and then waits for the UI to settle. The copies can drift apart. Every test should use one shared back action alongside the launcher's other shared helpers.

Right now EventsJobsTest, ClubJobsTest, ProfileJobsTest and ShellJobsTest each carry an identical private back(). It calls onBackPressedDispatcher.onBackPressed() on AppLauncher.activity.get() and then Screen.waitForIdle(). AppLauncher already holds the activity reference and the shared wait helpers such as awaitUntil and awaitText, so that is the natural home for one back() with the same two steps. I'll put it next to awaitText. Each test file then drops its own copy and calls AppLauncher.back() where it used to call back().

I'm keeping the behaviour exactly as it is: dispatcher-based back followed by waitForIdle, with no extra time advance. That way the tests that depend on it, such as the A14 deep-link check that "Search" shows again and D9 returning to the event list, behave the same. Making it a top-level function or a JUnit rule would also work, but that adds a new place to look when AppLauncher is already where tests get helpers. The existing tests pin this behaviour, so no new test is needed. I should grep for any other private back() copies that still need removing.